The gold-exchange open-position view in the trade screens ignores the app's theme. Its header labels (option name, type, order price, position quantity, and the all/buy/sell withdraw labels) keep whatever colour the layout gives them, so they can clash with or vanish against a themed background. They should take the current theme's label colour, like other trade views.

Right now `initView` in `PbGjsKCView` inflates `pb_jy_qq_kc_view` and sets layout params, but nothing applies theme colours to the header text views. Their colour therefore probably comes from the layout XML, which is fixed and doesn't follow the theme. The sibling five-level quote view is getting the same treatment. There, the label ids are run through `PbThemeManager.setTextColorByResIdWithPbColorId` with the colour id "c_1_7" right after inflation. I'll match that so the two views stay consistent.

Straight after inflating I'll loop over the seven header ids (`tv_option_name`, `tv_option_type`, `tv_wt_price`, `tv_kc_num`, `all_drawback`, `buy_drawback`, `sell_drawback`) and theme each one. A loop over an id array is less noisy than seven `findViewById`/`setTextColor` pairs. It also keeps the theme-manager lookup in one place. I still need to check that every id really exists in this layout. I also need to see whether the theme manager handles a view it can't find or that isn't a TextView. The new import for `PbThemeManager` is needed. A check should confirm that, under each theme, these labels show the "c_1_7" colour right after the view is built.